The doctor and hospital search tabs hold their reference to the hosting search screen in a field called `par`. The name says nothing about what it points to, and in `onItemSelected` it sits right next to the `parent` argument, which is the spinner, not the fragment. That makes the filter and paging code easy to misread. I want this reference to have a clear, descriptive name that is the same in both tabs and everywhere it is read. The province spinner setup should reach the search screen through the same reference. Search behaviour must not change.

Right now `SearchDoctorFragment` casts `parentFragment` to `SearchFragment` in `onCreateView` and keeps the result in the lateinit `par`. That cast throws if the fragment is hosted anywhere else. Everything the tab does to the shared search state goes through `par`. The load-more button increments `doctorPage` and calls `setDoctorLoading(true)`. The insurance and sub-expertise spinners write `doctorInsuranceId` and `doctorExpertiseId` and call `setDoctorLoading(false)`. The expertise spinner writes `doctorExpertiseGroupId` and then narrows the sub-expertise list. Inside `onItemSelected`, `parent!!.id` (the AdapterView) and `par.something` (the fragment) sit a line apart, and that is the confusion I want gone. `SearchHospitalFragment` has the same `par` field and uses it for the near switch and for clearing filters.

I'll rename the field in both tabs to `searchFragment` and keep it as a stored property set once in `onCreateView`. I'm not calling `parentFragment as SearchFragment` at each use, because that would repeat the cast everywhere. The rename is mechanical, but every outside reader has to follow it. `SearchFragment` reads `it.par.isDoctorLoadingMore` and `it.par.isHospitalLoadingMore` when results come back. `ProvinceSetup` currently reaches the parent through `hospitalFragment.requireParent()`, and I'll point it at the hospital tab's `searchFragment` property so all callers use one path.

One edge case comes with that switch. A lateinit property only exists after `onCreateView`. `requireParent()` is probably usable earlier, though I'd need to check what it does. The province listener is attached to a spinner inside the tab's view, so it should only fire after the view exists. I still want to confirm that `ProvinceSetup` runs after `onCreateView`. No behaviour should change, so the compiler is the main check that no `par` reference is left. A test worth having would select an insurance or sub-expertise row and assert that the matching id lands on the search screen with loading set to false. Another would tap load-more and assert that `doctorPage` goes up by one and `setDoctorLoading(true)` is called.